The README's start command walks the app only once, the way a new user goes: privacy policy, guide, start paywall, main screen. A later launch now goes differently. A returning user whose stored record shows no VIP sees the flyer paywall before the main screen. The start command never shows this. It should also launch the app a second time as that same user, print each screen it reaches (the flyer paywall, then the main screen after closing it), and finish on the main screen.

Today the start() test starts the stub server, builds SplashActivity, and loops up to 12 times. On each pass it idles the main looper for 3 seconds, prints the texts of the current activity or of the showing dialog, and then either follows the next started activity or clicks the first visible view among the taps. When it reaches MainActivity it stops the server and returns. After the loop it asserts that the last activity is MainActivity. Since SplashActivity now sends a user who has seen the guide, and who is not a premium user, to BuyVipActivity, the single walk never shows that path.

I'll move the loop into a private walk() and call it twice from start(). The server stop moves out of the loop into start() after the second walk, so both launches share the same stub server. The storage state also carries over: the guide flag and the non-VIP user record. The second splash should therefore route to the flyer paywall. To get past it I add "buyVipCloseIv" to taps. Per BuyVipTest, closing it leads to MainActivity. I add the id at the end of the list, so on the first walk, where the paywall is never shown, it does no harm.

The main screen probably shows an upgrade offer dialog. If it stays as the latest dialog, the second walk would print it and try to click in it instead of the splash. So between the walks I dismiss the latest dialog. Each walk still returns when it reaches MainActivity and otherwise falls through to the MainActivity assertion, which pins down that both launches reach the main screen.